In the exercise screens with pause/resume, resuming starts a fresh countdown while the previous one is never kept or cancelled. Any timer still running can keep ticking alongside the new one. Each screen should have exactly one live countdown at a time, so the displayed time and progress stay consistent.

In P5 the first countdown is started anonymously with duration * 1000 ms. On resume, another anonymous CountDownTimer is built from timeRemaining. The code relies on the old timer cancelling itself on its first tick after the pause. Nothing holds a reference to it, so nothing can stop it directly. If resume happens before that tick arrives, the old timer may already see the flags cleared again and keep running. Repeated resumes could stack timers that all update the text and fire the finish logic.

I'll keep the active timer in a countDownTimer field. I'll assign the initial timer to it, and on resume cancel it if it is non-null before replacing it. The null check covers a resume before anything has started. The other activities need the same field. Those with a resume or start path, such as Pause_17, MainActivity5 and Clase1ActivityNivel_2, also need the cancel. A test should pause and resume quickly and confirm that only one timer drives the ticks.